The inbox shows the "no messages" text and hides the list even when some entries loaded, whenever a later entry has succ "0". For example, ["1","0"] keeps one item but hides it. The list should stay visible once any item is kept. Screen views are also counted twice on a first open, which skews analytics. Each open should record one view.

The loop in InboxActivity handles each InboxBean on its own. A "1" entry is added to arrlist and shows recycle_view. A "0" entry shows txt and hides the list. So whichever of "1" or "0" comes last decides visibility, and a trailing "0" hides items that were kept. I will make the "0" branch apply only while arrlist is still empty. I could instead set visibility once after the loop from arrlist.isEmpty(). That would change the case where no entry is "1" or "0": today neither branch runs and the views keep their current state. The guard leaves that case alone. With the guard, ["0","1"] still ends with the list shown, all "0" shows the text, and other succ values stay ignored. Tests should pin down ["1","0"] (list visible, one item), ["0"] (text visible) and ["0","1"].

On tracking, AboutUsActivity and MainMenuActivity call trackScreenView in onCreate, and onResume also reports the screen. onResume runs right after onCreate, so a fresh start counts twice. I will drop the onCreate calls across the activities, including the one in InboxActivity, and let onResume report. Each of these activities still needs a look to confirm it has an onResume call. Without one, that screen probably stops being tracked.